On the news details screen, the activity's comment submit handler does its own blank-content check and shows its own "请输入评论内容" toast. Content checks should not live in the activity: it should hand whatever it receives to the presenter and report the submission as accepted.

Today `onSubnit` in `BaseNewsActivity` uses `TextUtils.isEmpty` and a trimmed-empty test to reject blank input. In that case it calls `ToastHelper.toastDefault` and returns false. Only non-blank content reaches `mBaseNewsPresenter.InsertContent(model.getResourceGUID(), content)`, after which `onSubnit` returns true. This puts an input rule in a view callback. I want the callback to always forward to the presenter and return true. The `TextUtils` import is then unused, so it goes too.

The risk is blank or whitespace-only comments now being posted. Before relying on this, I still need to check where that rule ends up. Probably the comment input or the presenter's insert path should reject them, but I haven't confirmed that. Callers that read the boolean will now always get true, so anything using false to keep the input open needs a look. A test should pin down that whitespace-only content never creates a comment on the backend, and that valid content still does.